In DownLoadDocTask, the flag that keeps the download loop running is named `finished`, yet it is true while the download is in progress and becomes false when it ends. The name says the opposite of what the flag means, which invites mistakes. Rename it so the name matches its meaning, with no change in behavior.

In DownLoadDocTask a private boolean `finished` starts as true. The read loop runs `while (finished)`, reads into a 10240-byte buffer, and breaks when `in.read` returns -1. The finally block sets `finished = false`. So the field really means "download still in progress". A reader sees `while (finished)` and expects the loop to run once the work is done. Anyone who later wants to stop the download, or check whether it ended, would likely get the polarity wrong.

Inverting the flag's value would also fix the naming, but then every read of it would need a negation, and the logic would change. Renaming the field to `downloading` keeps the value and every use the same. Only the name changes: the declaration, the loop condition, and the assignment in finally. It is private, so no other class refers to it. This goes with renames in other files that also give clearer names, such as `changeFileName` and `parseList`. There is nothing new to test, since behavior stays the same. Existing download behavior should still stop at end of stream.